The language list adapter is hard to read and maintain. The selection-icon visibility is set with bare integers (4 and 0), so readers need comments to know these mean invisible and visible. The adapter's overrides and setter use throwaway names like `i`, `from` and `inflate`, which hide whether a value is a position or a view type. I want the adapter to read clearly, with named visibility states and descriptive parameter and local names, and with exactly the same behaviour: the same rows, highlighting, icon layout and selection handling.

The view holder's bind logic has three branches: a default, the row matching `selectedPosition`, and an else. Each sets the container background, the icon visibility and the title and subtitle text colours. The icon is toggled with `setVisibility(4)` in the non-selected branches and `setVisibility(0)` in the selected one. The comments next to these calls already explain that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, and that INVISIBLE keeps the icon's space so the row height does not change. The code works; the problem is that the meaning sits in comments instead of in the code.

The fix is to pass the named framework constants instead of the raw numbers. They have the same values, so the compiled behaviour is identical, and INVISIBLE is kept rather than GONE because the existing comment says the layout depends on the icon keeping its space. I considered going further. The `setTextColor(-1)` calls could become `Color.WHITE`, and the comments that now restate the constants could be trimmed. I'm leaving those alone for now to keep this pass small, so the white-colour comment stays useful as it is.

The second part is naming. `onCreateViewHolder(ViewGroup, int i)` really receives a view type. `onBindViewHolder(LanguageViewHolder, int i)` and `setSelectedPosition(int i)` receive adapter positions. So `i` becomes `viewType` in the first and `position` in the other two. Inside `onCreateViewHolder`, the locals `from` and `inflate` become `inflater` and `binding`, which say what they hold. Calling the local `binding` is fine there, because that method belongs to the adapter, not the view holder, so it does not clash with the holder's `this.binding` field. Renaming parameters does not affect callers in Java, and the `@Override` and `@NotNull` annotations stay as they are. The doc comment on `setSelectedPosition` still holds: the method does not notify the adapter itself.

To refer to `View.INVISIBLE` and `View.VISIBLE`, the file must see `android.view.View`. It probably imports it already, since a RecyclerView adapter usually references View somewhere, but I still need to check the import block and add `import android.view.View;` if it is missing. No other file should need changes, because every signature keeps its types and visibility.

For verification, a behaviour-preserving refactor mostly needs compilation plus a quick check that nothing moved. A test or manual check should confirm three things. The selected row shows the icon with the white rounded background and the `language_item_text_color` text. Unselected rows hide the icon without the row shrinking, and keep white text on the regular background. After `setSelectedPosition` plus a notify, the highlight moves to the new position. If there is an adapter test, asserting the icon's visibility equals `View.INVISIBLE` rather than `View.GONE` for unselected rows would pin down the row-height behaviour the comments care about.